The storage-permission check in SBBank spells out the read and write external-storage permission names as raw string literals. A typo in one of these would compile fine and quietly break the check or the request. The code should refer to these permissions through the platform's own definitions, so the compiler catches mistakes and the intent is clear.

Right now testPermission calls ContextCompat.checkSelfPermission twice, with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either check is not granted, it calls ActivityCompat.requestPermissions with the same two strings, write first and then read, under REQUEST_SD. The values are correct, but they are copy-pasted in four places. A misspelling in any of them would not be caught at build time.

I'll switch every occurrence to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. I'm deliberately not adding a local constant of my own, because the framework already defines these names. The string values stay identical, so the runtime behaviour, the array order and the request code all stay the same. The same cleanup fits other files: the raw "mounted" check in ComMod becomes Environment.MEDIA_MOUNTED, and EditKl's hardcoded "id" becomes MyDBHelper.COL_ID. A test only needs to confirm that the permission prompt still appears when access is missing and that the result still arrives with REQUEST_SD.